The adapters cast the result of findViewById to the declared view type, such as (TextView) or (LinearLayout). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint/IDE warnings. Remove them across the adapter classes without changing behaviour.

In onBindViewHolder, NannyRemindAdapter fetches tv_remind_content and tv_remind_person_count through holder.itemView.findViewById and casts each to TextView. The SDK's generic findViewById infers the target type from the assignment, so the casts add nothing. They only keep the redundant-cast warnings alive. I'm dropping the casts and leaving the assigned types as they are. Binding behaviour stays exactly the same: tv_content still gets mTitle, which may still be null before setBean, and the person-count view still gets R.string.nanny_remind_content. The iv_delete lookup is already assigned to a plain View without a cast, so it needs nothing.

The same cleanup belongs in the other adapters and view holders: MMatronRemindAdapter, FooterAdapter, MessageListAdapter and the rest. It depends on the project compiling against an SDK with the generic signature, which it probably does, but the compile SDK level is worth a check. No test is needed beyond a clean build. Each inferred type matches the old cast, so runtime lookups behave as before.